The uploaders reach the server inconsistently. The par level, order, quantity-on-hand and retail price submitters go through `uploadApi` and return `SubmissionState` through `upload`. Other uploaders go through `client().service` or `uploadService`. Par level submission should use the same API entry point and submission flow as the other uploaders, so there is one path to maintain.

Right now `ParLevelSubmitter.postModel` is typed to return `SubmissionState` and calls `serviceHolder.acquireApi().uploadApi.postParValue`. `submitParLevel`-style code then calls `upload(parLevelQuantityModel)` and branches on the state. Other uploaders already return `Any` from `postModel` and call `submitProto`. So par levels are on a separate, older route. I'll make `postModel` return `Any` and call `postParValue` directly on the object from `acquireApi()`. That matches how I'm moving orders, quantity on hand, retail price, location and the rest. I'll leave `uploadApi` in place for now rather than have `ParLevelSubmitter` keep its own state-returning path alongside the others.

The `when(state)` branches stay. That assumes `submitProto` yields the same `SubmissionFailed`/`SubmissionIdle` family `upload` did, which I should confirm in `ApiUploader`. The cast to `ParLevelQuantityModel` still throws on a wrong type. A test should pin down that a failed post comes back as `SubmissionFailed`, and that a successful one leaves the local par level as before.